Across the app, the acquisition state of a stamp is passed around as bare numbers: 0 for planned, 1 for in the collection, 2 for acquired but missing the stamp. In the sequence screen's context menu, the collection list, the detail screen, the import code and the game leaderboard and achievement counts, a reader has to remember what each digit means. A typo like 1 in place of 2 goes unnoticed. I want every one of these call sites to name the state it means, so the code reads clearly, the states are defined in one place, and mistakes are easier to spot.

Right now the sequence fragment's menu handlers call myDB.insertDoPostupky and myDB.updatePostupka with literal states. "Add as missing stamp" passes 2, both on insert and on update by getIdPostupka. "Add to plan" passes 0 with date 0. "Add to collection" passes 1, with the current time on insert and a plain update otherwise. The handlers already compare getZiskanoPostupka() against PredmetBaseModel.NEZISKANO, so that model class is where the state vocabulary lives. The remaining magic numbers are the odd ones out.

I'll put three named constants in PredmetBaseModel, NEZISKANO_V_PLANU, ZISKANO_VE_SBIRCE and ZISKANO_CHYBI_ZNAMKA, and use them everywhere the literals appear. I considered an enum instead. But the values go straight into SQLite columns and into getPocetZaznamu queries, and the method signatures take ints, so int constants keep the storage format and the signatures unchanged. They also match the style of the existing NEZISKANO. Each constant has to keep the exact value it replaces (0, 1, 2), or existing databases would be misread. I should also check that none of them collides with NEZISKANO's value, which probably means "not in the table at all" and not a stored state.

The same sweep covers the list fragment's context menu, the detail fragment's four FAB handlers, the simple-format import in ZnamkyDB, the two places in TblSbirka that set COL_ZISKANO, and the leaderboard and achievement counters. TblSbirka and the games helpers need a new import of PredmetBaseModel. The achievement code also uses literal type ids 1L and 3L. Those are a different concept, type ids and not states, and belong with TblTypZnamky constants, so I'll take care not to mix them up with the state constants. Comments that say "uses 2" or "Ziskano 1" stay true in value but now read a bit stale. I may leave them, since they describe behaviour that does not change.

This is meant to change nothing in behaviour, so a test should pin down the constant values (0, 1, 2) directly. It should also run a round trip through insertDoPostupky and updatePostupka, checking that "add to collection" stores 1 with a positive date, "add to plan" stores 0 with date 0, and "missing stamp" stores 2. For the counters, getPocetZaznamu(ZISKANO_VE_SBIRCE) should return the same count it did for 1. I'll also grep for any remaining literal states I might have missed in the files not covered here.